Navigating to FactoryResetGuideIcupSecondDestination opens the generic FactoryResetGuideFragment, not the iCup second-step guide screen it is meant to show. The route should open that second-step view. The file's private createFragment helper should also get a clearer name, matching how other registration files are being tidied.

Right now registerDestination wires FactoryResetGuideIcupSecondDestination to a builder that calls a private createFragment. That delegates to createDestinationFragment, which returns a bare FactoryResetGuideFragment. The destination is ignored, so every navigation to this route shows the generic guide and never the iCup second-step screen. The fix is to have createDestinationFragment build FactoryResetGuideIcupSecondView instead. I am also renaming the helper to createIcupSecondFragment. Sibling registration files are giving their generic createFragment helpers destination-specific names, and a plain createFragment is easy to confuse with the public extension functions of the same name elsewhere.

The Screen presentation type and the builder both stay keyed on the same class, so that pairing is unchanged. Two things still need a look. I should check that FactoryResetGuideIcupSecondView has a no-argument constructor, and whether it needs arguments from the destination. The doc comment still names FactoryResetGuideFragment and should be updated to match. A test should resolve the destination through the registry and check that the fragment is a new FactoryResetGuideIcupSecondView with Screen presentation.